The live-player test still refers to the player through an unclear short type name, `ba`, while the player code is moving to the named ExoPlayer API. The test should use the same player type as the activity, so it stays readable and keeps compiling alongside the rest.

In `assertPlaying`, the test takes `live.playerView.getPlayer()`, casts it to `ba`, and then checks two things: that `getMediaSource().getUri()` equals the parsed `ApiUrls.buildStreamUrl("live", streamId + ".ts")`, and that `getPlayWhenReady()` is true. The name `ba` tells a reader nothing. `LiveActivity` now declares its field as `SimpleExoPlayer` and uses `Player.EventListener` and `DefaultTrackSelector`. The test should cast to the same type the activity uses, or the cast and import drift away from the code under test.

My plan is to swap the import for `com.google.android.exoplayer2.SimpleExoPlayer` and cast to it, leaving both assertions as they are. `getMediaSource()` is probably a test-side helper, not a stock method on the player, so I still need to check that it is available on `SimpleExoPlayer` in this project. `VodActivityTest` has already had the same treatment in its `player` helper. The test should still pin down the stream URI and the play-when-ready state after a channel starts.